When a clip is saved to the clipboard history, the in-memory entry never gets its database id, so later actions on that fresh entry, such as deleting or editing it, can't find its row until the list is reloaded. Saving a clip should report the new row's id.

Right now `ClipboardDBUtils.addInfo` runs `db.execSQL` with an insert into clipboard (text,time) and returns void. `execSQL` gives back nothing, so the caller in `ClipboardManagerActivity` builds a `ClipInfo`, stores it and pushes it to index 0 of `clipInfos` with no id set. I want `addInfo` to return the generated `_id`. `execSQL` can't do that, so I'll compile the insert with `compileStatement`, bind text as a string and time as a long, and return `executeInsert()`. `SQLiteDatabase.insert` with ContentValues would also work, but the compiled statement keeps the same SQL text.

If a `SQLException` is caught, or `executeInsert` itself fails, the method returns -1, and the doc comment says so. The `finally` still closes the db after the return value is computed. Both call sites in the activity need to assign the result to `clipInfo.id`, cast to int because the field is probably an int. A test should insert a clip, check the returned id matches the row later read back from `getClipInfoList`, and check that a failing insert gives -1.